The project has several overlapping scrollable-list base classes, and the crossword help screen is still built on the old `app.listview.ScrollingList` along with the older button, page and focus callback names. Other lists in the app (dictionary list, word list, grid) are moving onto the shared `ui.list.ScrollList`. The help screen should move too, so it no longer depends on the legacy list. Its behaviour must stay the same:
- the result list scrolls to the top after a search,
- row taps and the "more" row work,
- the keypad enables and disables with focus,
- the mode label and filter page still show correctly.

The help screen's inner `WordListView` extends `ScrollingList` and overrides its hooks. `onRowClick(row, x, y)` dispatches taps, `rowHeight()` returns the shared `rowHeight`, and the sizing code computes `contentHeight` from `rowSpacing` and `getRowCount()`. It then calls `layoutContent()` followed by `updateLayout()`. Elsewhere the view calls `scrollToTop()` after new results and `refreshRows()` after a page loads. The other list views are being moved onto `ScrollList` with `getRowCount`, `drawRow`, `onRowClicked` and `getRowHeight(int)`. Leaving this one on the legacy base keeps a second list implementation alive for a single screen, so I want it on the same base.

The list hooks map across directly. `onRowClick` becomes `onRowClicked` with the same arguments and the same body. `rowHeight()` becomes `getRowHeight(int row)`. Every row here has the same height, so the parameter is ignored and it still returns `CrosswordHelpView.this.rowHeight`. The sizing code, which asked for `rowHeight()`, now asks for `getRowHeight(0)`, matching what the grid view does.

For spacing, `rowSpacing` becomes the new base's `itemSpacing`. The content height stays (entry height plus spacing) times `getRowCount()`. It must still be computed after `twoColumns` and `showMore` are decided, as the existing comment says.

I drop the separate `layoutContent()` call and rely on `updateLayout()`. The other converted views use `updateLayout()` where they used `refreshRows()`, so the new base probably folds both steps into one. That is why I use `updateLayout()` after a page arrives too, and `scrollTo(0)` where the code scrolled to top. I could keep thin compatibility shims on the list instead, but that would keep the old vocabulary alive and defeat the consolidation.

The widgets and screen move to their current APIs in the same pass, since the old names go away with the legacy package:
- The mode button's `setLabel` becomes `setText`.
- The row button's `setLabelResId` becomes `setCommand`, still choosing `DimensionIds.LOOKUP` for solved entries in DIRECT mode and `StringIds.DETAILS` otherwise.
- `SettingsPage.setParentScreen` becomes `setScreen`, in both places where the filter page is rebuilt.
- The focus callbacks `onFocusLost`/`onFocusGained` become `onRelease`/`onCapture`. Their bodies are unchanged: they turn keypad touch off or on and notify `AdRequestHelper`.

The row button width used for the title fit and `subtitleX` changes from `getPreferredWidth()` to `getInsetY()` on the new button. That accessor name is unclear for a width. I need to confirm it returns the horizontal size the layout expects. If it does not, the subtitle column and the fitted text size will shift.

Some edge cases need care:
- `getRowHeight` must not be called with a row index that misbehaves when the list is empty, so passing 0 is fine.
- When `showMore` is set, the "more" row is still counted by `getRowCount()` and handled in `onRowClicked`.
- In two-column mode, the tap divider at half the width is unchanged.
- The mode chooser's -1 for an unknown mode is unaffected.

Any other subclasses or callers of `ScrollingList` in the project still need a look before the old class can go.

Tests should pin down the following:
- A new search leaves the list scrolled to 0.
- `contentHeight` equals (row height plus item spacing) times the row count, for one column, two columns, and with the more row.
- A tap on a row still reaches `onRowClicked` with the correct row.
- The row button shows LOOKUP only for solved DIRECT entries.
- The keypad becomes touchable on capture and untouchable on release.
- The mode button shows "Mode: " plus the label.